Reading the current text of an input field takes two different helper calls across the app. Some places use `ScreenHelpers.inputText`, while neighbouring code reading other views uses `ScreenHelpers.viewText`. Every screen should read field text one way, so that behaviour is predictable and the duplicate helper no longer has to be kept in step with the other.

In the option-simulate callback, the `tvMoney1` and `tvMoney2` branches read `etMoney` through `ScreenHelpers.inputText`. A few lines later they read `tvBalance` through `ScreenHelpers.viewText`. The result goes straight into `TextUtils.isEmpty`, and when the field is empty and the balance is neither empty nor "--", the branch goes on to fill an amount. The same split shows up in the contract, tradfi and stock price refreshers, the team search listeners, the remark dialog, the verify-code handler and the risk and SPSL text watchers. Each of those moves to `viewText` too. Other call sites probably remain, so I should search for `inputText` before treating it as unused.

I am standardising on `viewText` and not on `inputText` because `viewText` is already the helper used beside these calls. Before relying on it, I need to confirm that it returns the same string for an `EditText`, with the same handling of null and whitespace. Otherwise an empty or space-only `etMoney` could change which branch runs. A test should check both cases: with `etMoney` empty and a real balance, tapping `tvMoney1` or `tvMoney2` still takes the empty-field path, and with text entered it does not.